In the side-slip expandable list, a group row whose term name is empty, or a child row whose subject name is empty, keeps the title text from whatever row that view last displayed. Scrolling therefore shows wrong, stale titles. Rows with an empty name should show an empty title.

In getGroupView the adapter sets the title from historyModel's "term_name" only when CommonUtil.strNotEmpty is true. getChildView does the same with subjectsMode's "name". Otherwise neither touches the TextView. The holders come from reused convertViews, so an untouched title still carries text from an earlier row. That stale text is the bug. The existing comments even describe leaving the text unchanged, as if that were intended. The background and txt_right_off visibility above are already set in both branches of their condition, and the title needs the same treatment.

The smallest fix is an else branch that calls setText("") on the title in both methods, with the comments updated to say an empty name clears the title. I'm not changing the guard or the toString calls, so a missing "term_name" or "name" key still throws, as the comments state. A test should bind a row with a name, rebind the same view to an empty-name row, and check that the title is empty, for both group and child views.